The md5 and file helpers in com.baidu.adsdk.common are imported as loose top-level functions across download and cache code. They should be reached through their owning utility objects, so that md5 verification reads consistently and stays easy to find wherever downloads or cache entries are checked.

BeginDownload imports equalsIgnoreCase and md5OfFile directly from com.baidu.adsdk.common. When the target file exists and downloader.md5 is non-empty, it compares the file's md5 with the expected value. On a match it reports success with "had downloaded" and returns. CacheUtils and DownloadTask call the same bare functions, and DownloadTask also calls copyFile. I am moving these callers to the grouped forms Md5Utils.equalsIgnoreCase, Md5Utils.md5OfFile and FileUtils.copyFile. The plan is a pure rename of call sites with no behaviour change.

In BeginDownload, a target with no expected md5 still skips the check entirely. The case-insensitive comparison keeps the same arguments. Every remaining importer of the old top-level names has to switch too, probably in more files than these three. A test should check that an existing target whose md5 matches in different letter case still reports success and returns early, and that an empty md5 skips the check.